In DhcpMgrCharacteristic, the last parameter of updateParamError is named DhcpOptionErr. The name reads like a DHCP option error value, but the Javadoc says the argument is the characteristic type for both error documents. Callers can misread it. Renaming it keeps the signature honest without changing behaviour.

The method passes its final argument as the type to XmlHelper.createCharErrorDoc and again to XmlHelper.createParmErrorString, then stores the result in lastError. The Javadoc above it already says this argument is the characteristic type for both the char error and the param error document. The current name, DhcpOptionErr, is capitalised like a type or constant and suggests an error value. Someone reading a call site could think they should pass an error code. I'm renaming it to charType so it matches the comment and the role it plays in both XmlHelper calls.

This is a local parameter rename inside a private method. Callers pass the value by position, so no call site changes. The body still passes the same value in the same positions, and the error document built stays identical. Nothing new needs testing. Existing tests that check lastError contents for parameter errors should still pass unchanged, and the class has to compile.